The Tidal UI code is full of explicit casts that no longer do anything: casts on `findViewById` results, on `getParcelableExtra`, and on elements taken from the typed track and playlist lists. The IDE and lint flag every one of them as redundant, which buries warnings that matter and makes the code noisier to read. I want these casts cleaned out of the thumbnail tile view, the login dialog and the top-track adapter. Behaviour must stay exactly the same: the top tile still follows playback, favorite counts still update, and titles and covers still render as before.

In the thumbnail view, several places cast values whose static type already fits the variable. The broadcast receiver casts `intent.getParcelableExtra(TidalMediaPlayService.TIDAL_PLAYING_ITEM)` to `TidalItems` before passing it to `updateView`, and this only happens when `mIsTop` is set. The rating callback for ALBUM casts `item.getTrack().getData().get(0)` to `TidalItems`, and the one for PLAYLIST casts `item.getPlaylist().getData().get(0)` to `TidalPlayListItems`, before setting the favorite count. The cover and title binding code makes the same casts on `get(position)` for the ALBUM, TRACK and PLAYLIST list types. `getParcelableExtra` is generic in its return type, so the compiler infers `TidalItems` from the assignment. The list getters probably return typed lists, which would make the element casts redundant as well.

I plan to drop the casts rather than suppress the inspection. Suppression would leave the clutter in place and could hide a real redundant-cast warning later. Dropping them also does not change what runs. For the generic `getParcelableExtra`, the compiler still inserts a checkcast at the assignment, so a wrong type in the extra fails the same way it did before. For the list elements, a typed `List<TidalItems>` gives the right type directly.

The one thing I need to confirm before removing each element cast is that `getData()` on both the track and playlist holders really returns a parameterized list. If either returns a raw `List` or a list of a supertype, removing the cast turns a working line into a compile error. I will check those getters first. The same idea applies to `getParcelableExtra`: the inference depends on the compile SDK exposing the generic signature, which the `findViewById` changes elsewhere already rely on. In `LogInDialog` and `TopTrackAdapter`, I remove the `EditText`, `TextView` and `ImageView` casts on `findViewById` for the same reason. The `LinearLayout.LayoutParams` cast on `artistNm.getLayoutParams()` is different, because that one narrows the type, so it has to stay.

Because behaviour is unchanged, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A quick manual pass should then confirm:
- the top tile still updates to the now-playing item when the broadcast arrives;
- setting a favorite on an album or playlist still updates the count stored on the first element;
- album, track and playlist tiles still show the right title and cover;
- the login dialog fields and the top-track rows still bind to their views.